Nothing checks today that a signed-in member's access token is renewed while the main screen stays open. If the background refresh stops happening, or happens but the new token is never saved, members are silently logged out once the token expires. Neither failure would show until then. I want the main-container tests to cover this from the member's side: open the main screen, let time run up to the token's expiry, and confirm a different access token is stored for the logged-in agency. The drawer-tapping and current-section helpers in these tests should also be usable from other test classes.

The main-container tests currently open the main screen and check things such as the dashboard being the default section. None of them looks at authentication state over time. The `tapDrawer` and `section` helpers are package-private, so test classes outside this package cannot reuse them. That pushes them toward copying the drawer-click and fragment-lookup logic, so I'll make both public.

For the token, the behaviour I care about is what persists. The stored agency record has to hold a new access token before the old one lapses. I get the login id from `DataManager.getInstance().getIdLogin()` and read the current token through a fresh `DataSource` with `getDecryptedAgency(idLogin).getAuthAccessToken()`. I use `JWTHelper.INSTANCE.getJWTExpirationTime(before)` to decide how far to move the clock with `run.idle`, treating the value as milliseconds. That reading of the helper's return value is probably right, but I should confirm it. Then I `run.waitFor` the stored token to differ from the original, bounded by the existing `TIMEOUT`.

I'd rather not call `AuthRequests` directly or stub the refresh path. Either would only prove the function works, not that the running main container actually triggers it and saves the result. Comparing against the earlier value, instead of an exact expected token, keeps the test independent of what the backend returns. It also covers both the refresh and the fallback login, since the comments in `AuthRequests` say both write new tokens through the same `DataSource`.

The test passes an `int` login id to `getDecryptedAgency`. `AuthRequests` currently converts with `agencyLoginId.toLong()` before the same call, so the parameter type probably needs to line up with the plain id. I'll drop that conversion in `AuthRequests` and check any other callers. The test pins down two things: moving the clock up to the expiry while the main container is open leads to a changed stored token, and that token is read back decrypted from storage, not from memory.